The car search results screen has three gaps. Leaving the app from this screen is never logged as an app close, so exits from results are missing from analytics. Tapping an inline ad logs only the page and position, not which site the ad belongs to, and no session record is made for the visit to the advertiser. The ad observer also hands whatever arrives on the ads stream to the ad renderer, including connection lost/back Booleans that other code posts there, which is wrong. Exits from this screen, and ad clicks, should be reported fully and correctly.

Today SearchMainActivity4 does nothing special when it stops. The resultClicked flag is documented as being set when the user leaves for the filter or the share sheet, but nothing reads it on stop, so the screen never reports an app close. onAdClicked builds a bundle of page and position itself and logs "ad_click_native" through viewModel.eventAnalytics, then opens the link in Chrome. The adsState observer passes any non-null value to the ad handler.

For the close event I plan to override onStop, call logAppClose("result_screen", resultClicked), and then clear the flag so the next stop starts fresh. A deliberate exit should not count as a close. So onBackPressed also sets resultClicked, and the flag's comment needs to cover back, filter, share and opening a car. Whether the car-details path actually sets the flag still needs a look, and the share and filter paths should be checked the same way. onBackPressed sets the flag after calling super. I think that is fine because onStop comes later in the lifecycle, but it is worth confirming.

The ad click moves into the view model as reportAdClick(data, position). It logs the event with page, site and position, and it starts a session job with a StartSessionBody of type "native_ad" for data.site. The source is the notification label when that label is "push" or "local", and the stored organic value otherwise. Keeping this in the view model puts the preferences access and viewModelScope next to the data and leaves the activity thin, which is better than inflating the bundle inline. The bundleOf import goes away.

For adsState, CalendarDayBinder posts Booleans on the same LiveData. Rather than splitting the stream, which touches other code, the observer will cast to ResultWrapper<*> and ignore anything else. Tests should pin down that a Boolean on adsState does not reach the ad handler, and that onStop logs a close only when the user did not leave on purpose. They should also cover the ad click payload: the site in the event, and the source chosen from "push", "local" or the organic fallback.